The file drop handler still talks to the old drop-manager helper, while the rest of the drag-and-drop code (the hierarchy listener that installs drop targets, and the new results window) works against the shared drop-support class in the common controllers package. The result is two names for one job and a handler that does not line up with the code around it. I want the handler to use the same helper and the same helper method names as everything else. Dragging files onto a component and dropping them should behave exactly as before: same border swap, accept/reject decisions, file list and log messages.

FileDropHandler is the DropTargetListener behind file drops. It holds a reference to its owning helper, `manager`, and calls static methods on that helper's class. On dragEnter and dropActionChanged it asks the helper whether the drag can be handled (`handleDragEvent`) and then accepts with ACTION_COPY or rejects. On dragEnter it also saves the component's current border through the helper and puts up the drag border if the component is enabled. On drop it takes the javaFileListFlavor path when that flavor is offered. Otherwise it looks for a reader-based flavor and has the helper turn the text into a File array (`readFileList`). In the finally block and in dragExit it restores the saved border. Every step logs to `out` through `logMessage`.

The trouble is that all of this is typed against FileDropManager. The hierarchy listener already refers to FileDropSupport for the same work, through getDropListener and its logging call. The results window imports FileDropSupport from com.controllers.common. So the handler is the odd one out. Its field type, constructor parameter and static calls name a helper that the rest of the code no longer goes through, and probably no longer compiles against. The helper's method names are being settled at the same time: the logger is `printMessage` (the hierarchy listener moves to it too), the drag check is `canHandleDrag`, and the reader-to-files step is `createFileList`. `setBorder` and `getBorder` keep their names.

I'll retarget the handler directly. The field and constructor parameter become FileDropSupport, and each static call goes to the new name with the same arguments in the same order. I considered leaving a thin FileDropManager that forwards to FileDropSupport so the handler wouldn't need touching. That would keep two names for one job alive, which is the confusion I'm trying to remove. The handler is package-private and only built by the helper itself, so nothing outside needs the old type. I'm leaving the logic as it is: the flavor checks, the ACTION_COPY choice, the `handled` flag, and the catch blocks for IOException and UnsupportedFlavorException that print the stack trace to `out` and reject the drop. The encoded log message IDs passed to Strings.StringDecoder stay the same too. I'm not touching the raw List and Iterator either, since that is not what this work is about.

A few edge cases have to survive the rename. If the component is not a JComponent, the border handling is skipped on enter, drop and exit. The border is saved only when the drag is acceptable, but dragExit and the finally block restore it unconditionally, which depends on `getBorder` returning whatever was last stored. The reader path calls the listener only when it is non-null, but still completes the drop. `dropComplete(true)` runs on both successful paths.

Outside this class, the constructor that builds the handler has to pass a FileDropSupport instance. I still need to check that FileDropSupport really exposes `printMessage`, `canHandleDrag`, `createFileList`, `setBorder` and `getBorder` as static, package-visible methods with these signatures. I also need to search for any remaining FileDropManager references or old method names elsewhere in the project.

A test should create the helper on a JComponent with a known border and fire a dragEnter with a file-list flavor. It should assert that the drag is accepted and the drag border is applied. A dragExit should then bring back the original border. An unsupported flavor should be rejected and leave the border alone. A drop with a reader flavor carrying file URIs should reach the listener with the expected files. A failing transferable should reject the drop and still restore the border.